The debug rows in the user-center test panel are reached through binding field names like tvSix, tvOne and tvFour, which say nothing about which label they are. Callers should use clearer per-label names, so the debug toggles are easier to follow and to maintain.

CopyrightSimulateClickListener flips hadTestCopyrightTurnOn and saves the user bean. It writes the new state into binding.tvSix, and when the flag ends up off it also clears testRealCopyrightUseLineMap. The binding class now carries labelOne through labelFive as aliases. They point at the same views as the old tv fields, and tvSix maps to labelFive. The old fields stay in the class. So this listener only needs to target labelFive, and the text, the toggle and the save order do not change. The sibling listeners also move: AuditModeClickListener to labelFour, PikaSwitchClickListener to labelThree, OnlineCityClickListener to labelTwo.

The alias is assigned from the same constructor argument as tvSix, so it cannot be null where tvSix was not. A test should toggle the flag twice. It should check that the label reads "Debug - 版权申请的模拟流程 = " followed by true, then false. It should also check that the line map is cleared only when the flag is off.